The conference UI tests pick and trigger entries in the confirm and menu dialogs in a way that skips what the dialog actually renders. The "leave conference" step should act on the row the user sees and click it the way a user would. Then the tests prove the real flow works, not an adapter-built copy.

Right now `leave` walks the dialog list's adapter. For each position it calls `getView(i, null, items)`, which inflates a fresh, detached row. It then calls `performClick` on that row's `tv_content`. So the click lands on a view that is not in the window. It only works if the adapter happens to wire listeners into the views it returns. It never touches the rows of the ListView the user sees, and it skips any touch handling that the real row has. `performClick` also bypasses the visibility and enablement that a real tap would face.

I'll switch to the ListView's attached children via `getChildCount` and `getChildAt`, and trigger the match with the shared `tap` helper. That helper is probably what the other tests already use. The children only exist once layout has run, so I call `idle()` first. Otherwise the loop could see zero rows and silently do nothing. `menuItem` in the kick-member test needs the same fix and will wait for a non-empty child list. The remaining raw `performClick` calls in the other conference tests should move to `tap` as well.